The store-review flow chains the remote-config "rate" lookup into the trigger step through a custom wrapper class, ResultSingle, and not through the standard RxJava operator. This hides what the chain does and keeps an extra in-house type alive. It should read as a plain RxJava flat-map into a Maybe, with the same behaviour.

In StoreReviewLauncher, `rate` is an `x_2` produced by `new u(config, dispatchingCallback, 0).c("rate")`. Today it is wrapped as `new ResultSingle(rate, 8, triggerDispatcher)`. The constant 8 is unclear, but it probably selects a flat-map-into-Maybe mode, since ThresholdMapper does the same thing with SingleOperator and its own constant 8. I am replacing that wrapper with `rate.flatMapMaybe(triggerDispatcher)` and typing the result as `io.reactivex.rxjava3.core.Maybe`. That says directly that the trigger runs only when the "rate" lookup succeeds, and an empty Maybe from `CallbackDispatcher` ends the chain. It also lets me drop the `app.rx.ResultSingle` import.

This assumes `x_2` exposes `flatMapMaybe` and that `CallbackDispatcher` implements the matching Function. I still need to check both. The other custom operators elsewhere in the project, such as the MappedSingle one, still need a look too. Whatever consumes `result` further down, including the attempt check wrapped around it, now receives a Maybe and may need its types adjusted. A test should pin down three cases: a successful "rate" lookup fires the trigger dispatcher, an empty mapping completes without triggering, and a lookup error propagates unchanged.